The Android WebSocket client uses Java 8 lambdas to hand its callbacks to the game thread. The Android build, probably targeting an older Java source level, cannot compile them. The client should build for Android and behave the same.

AndroidClient extends WebSocketClient and forwards onOpen, onMessage, onClose and onError to the receiver. Each call is wrapped in a lambda passed to Gdx.app.postRunnable, so it runs on the libGDX render thread and not on the socket thread. Lambdas need Java 8 language support, which the Android toolchain here probably lacks. I could raise the source level or add desugaring, but that affects every module. Rewriting these four callbacks as anonymous Runnable classes is local and keeps the threading the same.

In onMessage the inner class captures the message parameter, so that parameter has to be declared final for pre-8 compilers. The other callbacks capture only the receiver field, which needs nothing extra. Other lambdas elsewhere in the Android module still need a look. A test should check that each callback still reaches the receiver only through postRunnable, and that message text arrives unchanged.